In HelpItem, the resource keys for the closed-category, open-category and page icons are empty, and so is the shared `strings` constant. As a result the help tree cannot load the right icons for categories and pages, and any text taken from `strings` comes out empty. Each of these values should carry its real content so the help browser shows proper icons and messages.

Right now closedCategoryIcon, openCategoryIcon and pageIcon each call resources.getIcon(decodeString(toXorChars(""))). That asks the resource lookup for an empty key, so none of the three gets a real image. The static `strings` field in HelpItem is also decoded from an empty literal. Whatever reads it gets an empty string. The cause is plain: the encoded literals are missing. I'll keep the existing decodeString/toXorChars path and only supply the encoded payloads. Those payloads are opaque, and I won't try to read them. Switching to plain literals would break the encoding convention the other helper classes in the help package probably also follow.

Edge cases: getIcon with a key that doesn't resolve may return null or throw. The three keys also need to match entries in the resource bundle, which I still need to check. Related helpers such as HelpManager, ContentsPanel and PageLoadListener get the same kind of fill-in. A test should check that all three icons load non-null and that `strings` decodes to a non-empty value.